Several Robolectric tests (the account photo change, asking a forum question with a photo, posting and editing ads) each answer the image picker by hand. They fetch the next activity started for result, build a result intent carrying the picked file's Uri, and feed it back with RESULT_OK. The same few lines are copied across test classes, which adds noise and invites drift. The tests should answer the picker through one shared base-class helper. The forum test must still be able to check that the picker was started with ACTION_GET_CONTENT.

Today each test that needs a picked image does the same three steps after clicking the picker button. It calls getNextStartedActivityForResult on the activity's shadow, then builds a new Intent whose data is the file Uri, then passes both to receiveResult with Activity.RESULT_OK. MyAccountTest does this twice. Once it uses a real copied placeholder PNG, and once it uses a "gone.png" that never exists, to drive the failure path. ForumTest and MyAdsTest repeat the pattern, and MyAdsTest already wraps it in its own private pick helper. MyAccountTest and MyAdsTest also carry the imports for ShadowActivity, Activity and Intent just for this, and ForumTest carries the one for ShadowActivity.

I'll add a protected helper to AppTest that takes the activity and the picked Uri, answers the pending picker request, and returns the picker's Intent. Returning the intent matters because ForumTest asserts the action is ACTION_GET_CONTENT. Returning it keeps that check in one line. The other option is a void helper plus a separate lookup, but the started-for-result queue is consumed by getNext, so a second lookup wouldn't work. MyAdsTest's pick helper keeps its click and delegates the rest. Its first test can also use pick instead of clicking inline.

For the account tests, clicking changeimg still happens in the test, so permission granting and ordering stay as they are. The missing-file case still passes a Uri to a file never created, and that test should still show img1Prog as GONE once update is enabled. After the change I can drop the unused imports: Activity, Intent and ShadowActivity, plus Dialog only where unused. The tests keep pinning the same behaviour: the update button starts disabled and becomes enabled after upload, or failure is handled.